The book list fragment still downcasts to Book2 every time it reads an entry from the rent-coupon, ebook or basic adapter's items. It does this when updating rent coupon status and use counts, when refreshing the first item, and when marking a book as voted. The casts add noise and hide the type the adapters already declare. If an adapter's element type ever changes, a cast can also turn a compile-time error into a runtime one. The fragment should read adapter items directly as Book2, with no casts, and behave exactly as it does now.

The fragment reads items from three adapters: rentCouponAdapter, ebookAdapter and basicAdapter. It does this in the rent-coupon received handler, the use-count handler, the refresh branch that reads the first book's bookCode, and the vote handlers that set isVoted to "true". Every one of these reads is written as an explicit (Book2) cast on items.get(i) or items.get(0). This change only makes sense if each adapter's items field is typed as a list of Book2. I need to confirm that on each adapter class before removing anything, because if items were raw or typed more broadly, dropping the cast would stop the code from compiling.

The casts are a leftover style. They say nothing the type system doesn't already know, and they make the loops harder to read. They also weaken the type check. If someone later changes an adapter's element type, a cast still compiles and only fails at runtime, while a plain typed read fails at build time. The same pattern appears elsewhere in the project. FavoriteBookFragment casts its adapter to FavoriteAdapter, BookListFragment3 casts to EventItem, and FilterTagClickListener casts customTabs entries to MenuTab. The cleanup is therefore a consistent sweep, and this fragment is one part of it.

I am removing only the casts. Other cleanups are possible here. Each refresh branch assigns firstBookCode and never uses it, and the three vote loops are nearly identical and could share a helper. Neither should go into this change. Keeping it purely mechanical means reviewers can confirm that behaviour is unchanged just by checking the types. Deleting the unused locals or merging the loops would need its own review. I also leave the comparison logic alone: rentId.equals and bookCode.equals still run against the stored fields, and notifyItemChanged is still called with the same index.

For edge cases, a generic list access inserts the same checkcast at compile time that the explicit cast did. Null elements and a mismatched element type would therefore behave as they do now, so the runtime behaviour should be identical. The size guards before items.get(0) stay in place, and so do the null checks on each adapter. Beyond this file, the matching edits in FavoriteBookFragment, BookListFragment3 and FilterTagClickListener depend on their fields being declared as FavoriteAdapter, a generically typed EventItem list, and a MenuTab list respectively. Those declarations need a look too.

No new behaviour needs testing. The main check is that the project compiles without unchecked or incompatible-type errors. A simple test would fill each adapter with a few Book2 entries and fire the rent-coupon, use-count and vote events. It would then confirm that the matching entry's isRentCouponReceived, rentExpDate, rentUseCount or isVoted field is updated and that no other entry is touched.